The web login pages cannot do real-name verification. A page that collects a player's real name and ID number has no way to send them through the login SDK and read the server's answer. There is also no shared record of whether the current player has already passed, so the real-name prompt can come back after a later login. We want a web-facing realNameVerify that returns the server's JSON unchanged, with failures as JSON too. The web calls should share one result callback type, and remaining play time should be formatted as hours and minutes for display.

Right now the web-facing entry points, binPhoneWeb and smsLogin, take a YHWebResultCallback. Their comments say that callback only receives failure results. Success goes through the callback saved by login() or bindPhone(). There is a realNameVerify already, but nothing for the web form that just hands back JSON. The real-name flow also has nowhere to record that a player's name was accepted. The new YHRealNameManager needs exactly that: after each login it fetches the config through postRealNameConfig and should skip opening RealNameActivity when the player is already validated.

I'll move the web calls onto a single result type, YHLoginWebResult, with one onResult(String) method. binPhoneWeb and smsLogin switch over, and YHWebResultCallback is no longer imported here. Their callers elsewhere must be updated, and I need to check whether anything else still uses the old interface. For validation state I'm adding a plain public isValidated flag on YHLogin, defaulting to false. The form sets it on success and the manager reads it. I also need to check whether a logout or account switch should reset it, because nothing in this class does that yet.

I'm adding realNameVerify as an overload rather than changing the existing method, so current callers keep their behaviour. It posts the same body fields the server expects (idNumber, realName, appId) to getRealUrl() with getHeader(), using HTTPTools, which delivers on the main thread. On success I serialise the whole Result with Gson and pass it through. That includes non-zero codes and the data with remark, age and leftMinuteToDay, so the page reads the server's own answer instead of a version I've reshaped. Every failure becomes a small JSON object with code -1 and a msg, built by a private errorJson helper. That keeps the page parsing a single shape.

Edge cases come first in the method. If loginResponse is null, the message is "user not login", even when name or code is also null. Otherwise a null name or code gives "name or code is null". Either way onResult is called once and no request is sent. A network error prints the stack trace and reports "server error". A JSONException while building the body is only printed, matching the rest of the file.

For display, formatGameTime takes seconds and returns hours and minutes. Whole minutes are truncated, and the hours part is dropped when it is zero: 5400 gives "1小时30分钟" and 600 gives "10分钟". A test should pin down those two examples plus 3600, which gives "1小时0分钟". For realNameVerify, a test should check the -1 JSON and its message for the not-logged-in case and for a null name. It should also confirm that the server's JSON reaches the handler unchanged on success, and that the handler fires exactly once on a network error.